The image-loading code in the list adapters and detail screens configures its display options through builder calls named a, b, c and d, and builds URLs through ImageUrlUtils.getImageUrl. These calls need to use the image library's descriptive option names and the sized-image URL helper, getSizedImageUrl. That way the code reads clearly and every screen builds its image URLs the same way.

In EventListAdapter, the DisplayImageOptions builder is chained as a(...), b(...) and c(...) with the launcher drawable, then b(true), c(true) and d(true). Nothing in those names says which drawable goes to the loading, empty-URI or failed state, or which flags turn on memory cache, disc cache or EXIF handling. The same pattern appears in OrderGoodsAdapter, PackListAdapter, BallDetailAdapter, CommentAdapter and BallTagDetailActivity, which use both a() and build() as the final call. I am renaming the calls to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams. The displayer (RoundedBitmapDisplayer(5) here) and the final build() stay as they are.

The logo URL call moves from ImageUrlUtils.getImageUrl to getSizedImageUrl. The size variant stays 2 here, and the other callers keep their own argument. Probably ImageUrlUtils itself needs that method, which still needs a look, and any remaining getImageUrl callers must be found. A quick check should confirm the builder flags map to the same behaviour. It should also confirm the URL for variant 2 matches what was produced before.